The inside card loses its black background, so only a stroked rectangle outline is drawn and whatever is behind the card shows through its interior. The card should keep its black fill and also show the stroke border, so the content sits on a solid background.

In the constructor of BaseInsideCard, a black background is set earlier, and then a ShapeDrawable with a RectShape is built whose paint uses the STROKE style and mStrokeWidth. Calling setBackground with that shape replaces the earlier black background, and the old comment even says so. A stroke-only paint draws nothing inside the rectangle, so the card's interior ends up transparent. The fix is to give setBackground both pieces at once.

I'll wrap a ColorDrawable in Color.BLACK and the stroke ShapeDrawable in a LayerDrawable, with black first so the border paints on top. I prefer this to giving the paint the FILL_AND_STROKE style: one paint can't have a black fill and a separately colored border. The early black background call is probably now redundant, but it does no harm. A test should check that the background is a LayerDrawable whose bottom layer is black and whose top layer is the stroked rectangle.